The PDF view binding refers to the included toolbar layout through a hard-coded numeric resource id. That id breaks silently as soon as resource ids are renumbered. The binding should point at the toolbar layout by its generated resource reference, so builds stay correct. The report and sleep-breath bindings need the same treatment.

Today ActivityPdfViewBinding's static block registers the layout_toolbar include at slot 1 of the root. It passes the layout as the literal 2131558711. That number only holds for one build's R table. If a layout is added or removed, or resources are reordered, the include could resolve to the wrong layout or to none. Nothing in the compiler would flag it. I'll replace the literal with R.layout.layout_toolbar and import com.lanvevio.slaaplekker.R. The slot index and the include name stay as they are. ActivityReportBinding and ActivitySleepBreathBinding carry the same literal for the same include, so I'll change them together.

The view ids in sViewsWithIds, such as 2131362478, are also raw numbers and have the same weakness. I'm limiting this pass to the include layout reference. Those ids probably deserve the same cleanup later, but that still needs a look. A test should inflate the PDF view screen and check that the toolbar binding is the layout_toolbar binding and sits in slot 1.